The composable lambda that draws the animated float content declares several locals and imports with local wrapper types: NodeConstructor, KeyHashSetter, kotlinfunctions.Function0, and runtime.Applier and runtime.CompositionLocalMap. The framework values it works with are really plain Kotlin function types and Compose runtime types. The mismatch makes the code harder to read and to check against the library API, and the same cleanup is going on in neighbouring lambdas. The declarations should use the standard Kotlin and Compose runtime types, and behaviour must not change.

Right now AnimatedFloatLambda builds the box layout node with a set of local types. NodeSetters.constructor is held as a NodeConstructor. NodeSetters.setKeyHash is held as a KeyHashSetter. The composer's currentLocalMap() result is typed through runtime.CompositionLocalMap, and Applier and Function0 come from local packages. The code uses these values the same way the Compose node-building path does: a no-argument factory, and a two-argument setter passed to the key-hash update. So the natural types are kotlin.jvm.functions.Function0 and Function2, plus androidx.compose.runtime.CompositionLocalMap and Applier. Other lambdas in the project are moving to the same types, for example RatesContentLambda and SearchResultItem.

I could keep the wrappers and add conversions, but that only adds indirection. Using the standard interfaces directly keeps the declarations in line with what NodeSetters probably exposes. I still need to confirm that NodeSetters.constructor and setKeyHash are declared as Function0 and Function2, and that currentLocalMap() returns the androidx CompositionLocalMap. If they are not, assignment will fail to compile, or quietly depend on a widening I didn't intend. Function2 is already imported in this file for the class declaration, so only Function0 and the two runtime types need new imports.

Once the declarations change, the old imports become unused. Because keyHashSetter is still passed along the same way, the rules for writing the key hash stay as they are: it is written on insert or when the stored slot differs. No logic moves. Compiling is the main check. A composition test that renders this lambda should show the same node tree and key-hash writes as before, and the invalidApplier path should still stop with an exception.